Cut and paste in the password field's right-click menu misbehave. Cutting a selection deletes every occurrence of the selected text, not just the selected span. Pasting over a selection likewise replaces every match. An empty or unusable clipboard should leave the password unchanged.

Today the cut action copies the selection to the system clipboard and then rebuilds the whole text with String.replace of the selected text by the empty string. So with "abab" and the first "ab" selected, both copies vanish and nothing is left. The paste path does the same when a selection exists and gate is false. It replaces every match of the selected text, not the selected range. The cause is that a text match stands in for the caret range. Calling the editor's replaceSelection acts on the actual selection bounds, and it avoids building a String copy of the password. I prefer it to computing offsets by hand.

Paste also carries on when getClipboardText returns null, which probably leads to appending "null" or to an exception. So I return early on null. Whether a blank clipboard yields null still needs a look inside getClipboardText. A test should cut from 0 to 2 of "abab" and expect "ab", and paste "x" over the range 2 to 4 and expect "abx". A blank clipboard should leave the text as it was.